Rows in the user lists misbehave in three ways. A user with no online status crashes the list instead of showing as offline. A busy user in a list that shows the status dot gets the dot but no "忙碌" text, so the row can keep a previous row's label. A user with only a province or only a city shows "null" beside it. Each row should show an accurate status and place.

The row binding in BaseUserListActivity's adapter switches directly on item.getIs_online(). When the status is missing, that value is null, and a switch on a null string throws. Wrapping it in String.valueOf turns null into "null", which matches no case and falls to the default branch. The row then probably reads "离线" there, as it already does for other non-1, non-2 values. PersonalCenterActivity has the same two switches on getIs_online() and the same province/city concatenation, so I fix them the same way to keep the screens consistent. In the busy case with mShowDot on, only the dot is tinted and onlineTxt is never set. Because rows are recycled, it keeps whatever an earlier row left, so I set "忙碌" there too.

For location, plain concatenation prints "null" for a missing part. I add the province and its trailing space only when present, and the city only when present, so a lone city reads "广州" with no stray space. A test binds an offline row, then a busy row with only a city, through the dotted adapter on the same holder. It checks "忙碌" and "广州". It then binds a row with no status through the default adapter and expects "离线".